The capture code calls its Optional values through single-letter methods: a static `b(...)` and `c(...)` to build values, and `c()` to read them. Nobody reading `BaseCapture` can tell which calls accept null, which throw on null, and which read a value that must be present. That makes the copy logic for original, mask and corrected photos, and the mask validity check, hard to review and easy to break. I want these calls written with the standard, self-explanatory Optional API, with exactly the same behaviour as today, to match the rest of the codebase.

In `BaseCapture`, the copy routine handles three files. It copies the original photo to a fresh capture file name. It copies the mask image the same way. It copies the displayed photo to a path that `correctedCapturePath` derives from the new original. Each of these is wrapped in an Optional through `b(...)` or the static `c(...)` and read back with `c()`. `fillFromConverter` wraps the element name and the current date with `b(...)`, and the mask's `isValid` reads `maskAsString` with `c()` after an `isPresent()` check. The type is probably Guava's `com.google.common.base.Optional`, as in the other capture classes. The terse names hide that `b` behaves as `of`, which rejects null, while the static `c` behaves as `fromNullable`, and `c()` behaves as `get()`.

This is a rename of calls and must not change meaning, so I keep the mapping exact. Every `b(...)` becomes `of(...)` and every instance `c()` becomes `get()`. The one static `c(...)`, which wraps the corrected photo copy, becomes `fromNullable(...)`. I don't want to "tidy" that into `of`. The copy result there is probably allowed to be null, and turning it into `of` would start throwing where the code now quietly stores an absent photo. Going the other way and loosening the `of` calls to `fromNullable` would also change behaviour. The `get()` calls all sit behind `isPresent()` guards, except `getOriginalPhoto().get()` when the corrected path is built. The comment there says `getOriginalPhoto` falls back to the displayed photo, so inside the `capturePhoto.isPresent()` branch it still has a value. I leave that as it is.

The same renaming is happening in the related classes: `WhitePageDraft`, `PhotoCorrectionTool` and `ConfiguratorModel`, which also moves to the real RxJava type names. Any remaining calls elsewhere still need a look so that everything uses one vocabulary.

A test should check the copy behaviour. It should confirm that the copied capture gets new original and mask paths, and that the photo lands at the corrected path of the new original. It should confirm that `fillFromConverter` leaves original photo and date present. It should check that `isValid` is false for an empty mask string or a missing mask file.